Several listener classes read DictionaryActivity.companionMarker into a local variable that is never used. The activity declares a companion object whose only purpose is this constant. The unused reads and the marker they depend on make the listeners harder to read. The snackbar listener also imports DictionaryActivity for this reason alone. The dead value and the dependencies it drags in should go, and behaviour should stay exactly as it is.

In DemoSnackbarClickListener.onClick, the first statement reads DictionaryActivity.companionMarker into a local called marker. Nothing uses that local, and the class imports DictionaryActivity only for this read. The rest of the method is untouched. It walks up to a CoordinatorLayout or the content frame, inflates the snackbar layout, sets the text, sets LENGTH_LONG before getDuration() is read, and hides the action view. The other listeners do the same kind of read next to their Intrinsics.checkNotNullParameter calls: TtsInitListener, KeyboardVisibilityListener, SearchEditorActionListener, SearchResultsObserver, SpeechTouchListener, and both branches of DictionaryClickListener. None of them use the value. It is a const 0, so reading it has no side effects.

I could leave the companion object and drop only the reads, but nothing else should need it. So I am removing the companion object from DictionaryActivity as well. The code will not compile if some file I have not checked still refers to companionMarker, so I still need a project-wide search. Since the snackbar listener then needs no DictionaryActivity import, I remove that too. I am also tidying the duration comment to say "duration" rather than "duration field". No test should see a change. A build plus the existing UI behaviour checks are enough to pin down that every listener behaves the same.